The sticker image base type and its resource-type enum carry unclear names, StickerInfo2 and StickerResourceType2, with a bare numeric suffix. Give them descriptive names that say what they are, a source for a sticker image and the kind of image, so callers read clearly.

StickerFiles takes a StickerInfo2 in getFile and saveFile and reads only getStickerType from it, plus the per-item directory helpers. The same base type flows through StickerUrls.getImageUrl, which switches on the resource type, through SendMessageTask and StickerBitmapLoader, which build one with the static of factory, and through StickerImageRequest, which subclasses it. The "2" suffix says nothing about the role. I am renaming the class to StickerImageSource and the enum to StickerImageType rather than adding wrapper types or aliases. A pure rename keeps behaviour identical, and leaving old names behind would just keep two vocabularies alive.

In this file only the two parameter types change. The body of getFile, including the SOUND_TYPE branch that uses the static names, stays as it is. Every other reference still needs updating: the of factory call sites, the StickerImageRequest constructor and factories, the parameter of StickerUrls.getImageUrl, and probably the loader and cache code. A compile plus existing file-path and URL tests should confirm nothing shifted.